The alarm list adapter and its view holder refresh the list and report tap positions through opaque single-letter calls, h() and j(). These are hard to read and tie the code to unclear internals. The adapters should use the standard RecyclerView adapter methods, and refreshing and click handling should behave exactly as before.

Right now, after the alarms are sorted with an AlarmComparator (by DECREASING_TIME or DECREASING_SEQ_NB), the adapter calls h(). The filtering path also calls h(), after it fills filteredAlarms and sets filtered to true. The view holder's onClick passes j() to clickListener.onItemClick. From context, h() is probably the full-data-set refresh and j() is probably the holder's adapter position, but the names say nothing. I plan to replace them with notifyDataSetChanged() and getAdapterPosition(). Those are the public RecyclerView equivalents, so readers and tools can follow the code without guessing.

The same pattern shows up in other adapters. HealthAlarmAdapter's click handler uses j(). A log adapter uses h() for full refreshes and i(index) after replacing a single entry, which maps to notifyItemChanged(index). I'm changing those too, and any remaining single-letter calls in other files still need a look. getAdapterPosition() can return NO_POSITION while the layout is pending. The current code does not guard against that, so the behaviour stays the same. A test should check that sorting and filtering refresh the list, and that a tap reports the tapped row's position.